The withdrawal amount selection screen no longer builds against the current shared helpers and components. The amount formatter, the decimal-to-unit money conversion, the custom amount text watcher and the analytics logger all have new signatures or parameter names, and this fragment still calls the old forms. It needs to compile again and behave exactly as before. The max-limit description and the max-value error must still show the converted limit without a currency code. Grid and custom amounts must still convert to the same unit value. The generate-code analytics event must still be logged.

The fragment resolves the currency first. It then converts maxValue with moneyValueFromDecimalToUnit, shows the instructions and builds the amount grid. The comments require that order, because both the conversion and the grid labels depend on the final currency. The limit appears in two places, the customValueDescription text in showInstructions and the INVALID_MAX_VALUE error message. Both call a free getFormattedAmount with named arguments amount, currencyCode, addPlusSign = false and showCodeSymbol = false. That call style no longer matches the shared utility. Other screens now use the receiver form, for example amount.getFormattedAmount(currency) and maxValue.getFormattedAmount(code), so I switch both call sites to maxValue.getFormattedAmount(currency.code, addCurrencyCode = false).

I need to keep both strings free of the currency code, which is what showCodeSymbol = false did, so addCurrencyCode = false is the matching flag. The old call also passed addPlusSign = false explicitly. The new call drops it, so I need to check that the extension's default adds no plus sign. Otherwise the limit text would change.

The conversion helper now takes a Double, so I pass maxValue.toDouble() and keep the call where it is, after the currency is resolved. In the grid selection path the helper already receives selectedValue!!.toDouble(). Its result is assigned to amount, and amount is stored as a Long, so I add .toLong(). I should confirm the helper's return type. If it is a floating value, .toLong() truncates rather than rounds, and an amount like 20.00 must still map to the exact unit count the presenter expects. A quick look at how the helper computes units will settle whether truncation can lose a cent. I also need to confirm that assigning the helper's result back to maxValue still type-checks, given that maxValue has to be widened to Double first.

The custom amount field keeps its behaviour, but CustomAmountFieldTextWatcher now names its constructor parameters field, onValueInserted and onValueRemoved. I rename the named arguments and leave the lambdas untouched: they still forward to onCustomValueInserted and onCustomValueRemoved, and currency is still passed. The ValidationStatus handling stays the same: VALID leaves the text alone, INVALID_MAX_VALUE shows the formatted-limit error, and INVALID_MULTIPLY keeps its own branch. In the generate path, MBWayAnalyticsControl.logEvent now calls its first parameter type instead of source. The event stays WITHDRAWAL_MONEY with Type.ALL. The action still depends on isCustomValue, and the call is still gated on permissionCheckAction returning true.

I prefer using named arguments under the new names over positional arguments. Positional calls would compile, but they would hide which lambda is insert and which is remove, and a future reorder could swap them silently. The same applies to the formatter flags.

Tests should pin the observable output. With a known currency and maxValue, the description and the max-value error should show the converted limit with no currency code and no plus sign. Selecting a grid item should yield the same Long unit amount as before, including for values with a fractional part. The custom-value and default-value actions should still be logged only when the permission check returns true.